When the game screen cannot set up its runtime, it needs to shut down cleanly. A case like this is a plain file sitting where the runtime folder belongs. Right now that failure is not clearly handled. The screen should finish itself, start no lobby chat, and still complete the base activity creation, because a real device throws if an activity's onCreate never reaches the superclass. A regression test should prove this on the launcher's real start path.

GameActivity's onCreate sets up the runtime bundle through RuntimeBundleInstaller before it builds the rest of the screen. That includes the lobby chat controller and the start-screen detector. If setup throws or returns early before super.onCreate runs, the framework sees that onCreate never reached Activity.onCreate and raises an exception on a device. Robolectric may not be as strict about this. So I want the failure path to call super.onCreate first, or at least always, then finish() and return before any lobby or detector wiring happens. Catching the error and carrying on with a half-built screen would be worse, because later lifecycle calls would touch state that was never set up. I still need to check where in onCreate the install happens and which exceptions it can throw.

The test should force a real failure with no mocking. I'll create an empty file at filesDir/RuntimeBundleInstaller.BUNDLE_DIR_NAME so the directory cannot be made. Then I'll take the intent from LaunchTest's launcher tap and build only the create step. It should assert that the activity is finishing and that lobbyChatController is still null. Because Robolectric won't complain on its own, it should also read Activity's private mCalled flag by reflection to pin down that super.onCreate ran. It has to use the existing field helper and the test's context so it fits with the other game-screen tests.